The computer player sometimes picks a letter that has already been called. On a board where a row ends in a short word such as IN and the N is already showing, a hard computer asking for a consonant can still choose N. Boards like that can also make the letter-choosing logic read past the end of the row. Letter scores can also grow large enough to wrap around and mislead the choice. The computer should never choose a used letter because of a pattern that ends at the row's edge, and large scores should rank correctly.

In the pattern-matching part of chooseLetter, a match that stays on one row is meant to be dropped entirely if any unflagged position needs a letter from usedLetters. That check only runs when col + letters.length() < 14, so a pattern that ends exactly in the last column never gets it. With "IN" in columns 12 and 13 and N used, the pattern still boosts N. Changing the bound to <= 14 brings edge-ending matches under the same check. That exposes a second problem. In case 1 of the switch, the guard col + letters.length() - 1 >= 14 does not stop the read of letters[row][col + letters.length()] when the sum is exactly 14, so that read goes one cell past the row. Checking col + letters.length() < 14 before that read is the smallest fix that keeps the existing meaning for matches that end earlier in the row.

The scores are the other issue. letterScores, the array from randomizeLetterWeights, and bestWeight in fallbackLetter are all bytes. Accumulated boosts can pass 127 and wrap negative, and the (byte) cast in randomizeLetterWeights truncates too. I am widening all of them to int together so comparisons stay consistent; widening only one would leave mixed types. Math.max(0, …) already keeps randomized weights non-negative, so the cast adds nothing. FixedMath.randomIndex also needs fixing. Math.abs(random.nextInt()) stays negative for Integer.MIN_VALUE, so taking abs after the modulo keeps the result in range. Any other callers that rely on byte scores still need a look.

The test should set up exactly the failing board: a hard computer (consonantSkill 10, solveReady false), a row reading "%%%%COME%ON%IN", the N cells flagged, and N marked used. It should then assert that chooseLetter with type 2 does not return 'N'. This exercises the row-edge check and the out-of-row read in one case.